The view-extension helpers for clearing input errors and inflating views are imported from several unrelated packages across modules. Here the lifting view holder takes them from the favorites API and uses an oddly named inflate2. Every caller should use one shared UI extensions package, so ownership is clear and features stop depending on each other.

Right now this view holder imports addErrorCleaner and inflate2 from favorites.api. It calls inflate2 on the parent to build the item_checkout_lifting layout, which it passes to BaseViewHolder. A checkout service view holder has no reason to depend on the favorites API just for generic view helpers. Other screens get what look like the same helpers from extensions, textinput, textfields, inputlayout, helpers, views and widgets. So the cause is duplication scattered across packages, not a bug in any single helper.

I'm pointing every caller at app.ui.extensions and using its plain inflate in place of inflate2. I'm not keeping an alias, which would leave the two names drifting apart. One thing still needs a check: that app.ui.extensions.inflate takes a layout id and attaches views the same way inflate2 did, including the attachToRoot behaviour. I also need to confirm that addErrorCleaner has the same signature there, since it's used later in the file. Beyond that, a successful compile of all the affected modules plus a quick check that the lifting item still inflates and clears errors should be enough.